CSHomeFragment and HealthyBoardFragment each build their pager pages with their own copy of the same position switch: pressure, sugar, oxygen. Adding or reordering a panel means editing both and keeping them in step. Both screens should take their pages from one shared mapping so they cannot drift apart.

Today the createFragment override in CSHomeFragment's adapter checks that panelList is initialised and then switches on position. It returns a new BloodPressureFragment for 0, a BloodSugarFragment for 1, and a BloodOxygenFragment for anything else. HealthyBoardFragment repeats the same switch, under a comment saying FragmentStateAdapter expects a new fragment per call, in panelList order. The duplication is the problem. The order has to match panelList in both places, and nothing ties the two copies together.

I'll lift the switch into a package-private static method on CSHomeFragment and have both adapters call it. It must build a fresh instance on every call, not hand back an entry from panelList, because the adapter must not get the same fragment twice. Because of that, the panelList null check and the uninitialised-property throw stay in the CSHomeFragment adapter as they are. The default branch still maps any other position to oxygen. A test should check that positions 0, 1 and 2 give the pressure, sugar and oxygen types, and that two calls for the same position give distinct instances.